The installed-apps loader no longer fits the reorganized project. It still uses the old listener package and the old general-purpose utility class for size formatting, and the callback it calls does not match the app listener contract. The loader should build against the reorganized packages and hand its results through the contract's declared callback, so the app picker keeps receiving installed apps with their sizes.

Today AppFetchTask imports AppListener from the old listeners package and formats each APK's size with Utils.formatSize(File(path).length(), 2). In onPostExecute it calls listener.onAppsFetched(result). The listener interfaces are being gathered into one package. There, AppListener declares a single method, onOtherDocumentsLoaded, taking an ArrayList<AppItem>. That name is unclear for an apps callback, but it is the contract implementers now follow. So I call it rather than keep a second, differently named method alive. AudioFetchTask is getting the same treatment. It moves to the new listener import and to the relocated formatter for both size and duration, so both loaders stay consistent. I also change doInBackground to take vararg Void?. The AsyncTask base class probably declares its parameters as nullable, and the override has to match it exactly.

The size call keeps the same arguments: the file length and 2 decimals. A missing sourceDir still gives an empty path, which reads as length 0. I still need to check that the relocated formatSize produces the same strings as the old one. The filter on launcher entry and the system-app flag stays as it is. Callers that implement AppListener must rename their override to match. A test should check that onPostExecute hands the exact list to onOtherDocumentsLoaded. It should also check that an app with an unreadable path gets the formatted zero size rather than an exception.